The track info lookup in this audio activity still hands its metadata tasks callbacks written against the old stream-info listener interface. The other audio activities are moving to a callback contract that is built with the activity and the item being looked up. This one needs to follow so it keeps compiling and behaves like the rest: stream lookups, asset or file lookups, and dismissing the progress dialog when no item is pending.

Right now, when an item's uri passes the hasNewBadHtml check, the activity sets pendingItem and builds an anonymous StreamInfoTask.Listener that forwards to onTrackInfoLoaded(item, result). The non-stream branch builds the same kind of listener and gives it to AssetMetadataTask or the other metadata task. When the dialog comes back with nothing pending, an anonymous Runnable is posted to the handler to call removeDialog(3). StreamInfoTask is being reworked around an item-aware callback, StreamInfoTask.ItemCallback, and the asset path takes a TrackInfoCallback. In the sibling activities that callback probably also records a uri whose status page failed, for example as lastBadHtml, so the "don't repeatedly query" rule here only holds if this file uses the same type.

I'll make each callback a named class constructed with the activity and the item, matching the pattern elsewhere, though the $-style names are unclear and may deserve tidying later. I still need to confirm that those classes exist and keep the current behaviour. The two listeners must still route to onTrackInfoLoaded with the right item. The runnable must still only remove dialog 3 and still run only when handler is non-null. Tests should cover a stream item with new bad HTML reaching onTrackInfoLoaded, an asset item going through AssetMetadataTask, and a restored dialog with no pending item being dismissed.